In QuoteTemplateDetails, the logic that undoes a newly assigned quote template ID after a failed save is copied into two separate error handlers. This duplication means any future fix to the rollback behaviour must be made twice and can drift. Consolidate it so both failure paths share one definition, with behaviour unchanged.

Today the save path has two catch blocks, one whose comment says SQL errors get their SQL state and vendor code appended, and a general one for Exception. Each repeats the same check: if savedQuoteTemplateID was 0 and quoteTemplateID is now non-zero, it removes the last entry from quoteTemplatesAdded and resets quoteTemplateID to 0. Only then does each try DatabaseManager.rollback("db"), ignoring any failure there. I'll move that check into one private helper that takes the saved ID and call it from both handlers at the same point, before the rollback.

This is a pure refactor, so nothing else should need to change. The edge cases stay as they are: an existing template (saved ID non-zero) is left alone, and the vector is only trimmed when a new ID was assigned. The helper still assumes the ID's entry is the last one in quoteTemplatesAdded. A test should force a failure on a first-time save and check that the ID goes back to 0 and quoteTemplatesAdded is back to its previous size. It should also check that updating an existing template keeps its ID.